The DatabaseMetaData tests make assumptions that the JDBC driver, running on its client, does not meet. The tests expect `getBestRowIdentifier` to name `id`. They expect `getProcedures` to expose an upper-case `PROCEDURE_NAME` column, and they pass `"%"` as the column pattern to `getProcedureColumns`. They also expect `supportsOrderByUnrelated()` to return true. The client behaves differently on each of these points, so the suite fails for reasons unrelated to real defects. The tests should be brought in line with the client's actual metadata, so that a failure reliably points to a regression.

The helper `column(rs, name)` walks a metadata result set and gathers `getString(name)` for each row. The tests use it to check the keys, indexes, row identifier, version columns, procedures, type info, schemas and catalogs for a parent/child table pair and a function `f`. Several of these expectations do not match what this client actually returns.

The first mismatch is `getBestRowIdentifier` for `parent` with `bestRowSession`. The client gives no rows for a table without row ids, so the expectation becomes an empty list, and the comment moves to explain both this and why `xmin` is the version column. The second is `getProcedures`. The client labels that listing's columns in lower case, so looking up "PROCEDURE_NAME" probably fails or returns the wrong column. I will read by position instead. PROCEDURE_NAME is the third column in the JDBC contract, so index 3 is the right one. To support that, I am splitting the helper into an `int` overload that holds the loop. The name overload resolves through `rs.findColumn(name)` and delegates. This keeps every existing caller unchanged, and I can drop the case-sensitive name only where it breaks. I prefer this to a case-insensitive search over `ResultSetMetaData`, because `findColumn` already does what the other callers need.

For `getProcedureColumns`, I am passing `null` as the column pattern in place of `"%"`. That should mean "all columns" to the client without any pattern matching, so parameter `b` should still appear in the list. I still need to confirm the client really treats null that way.

`supportsOrderByUnrelated()` should now be asserted false, because the client answers SQL_ORDER_BY_COLUMNS_IN_SELECT with "Y". A short comment will record that, so nobody flips the assertion back later. The other assertions in that block stay as they are. The test should pin down the client's real answers, and should not quietly hide them: an empty best-row set, `xmin` as the only version column, the function name found by column index, and `b` among the procedure columns. The related tests in other classes are changing in the same spirit to match client behaviour, but this file only needs the points above.